RadarButton still subscribes to and unsubscribes from the remote config change signal through the old add/remove calls. Other controllers are moving to the explicit addListener/removeListener API. RadarButton should follow the same convention, so all signal subscriptions read consistently and no longer depend on the old method names.

Right now registerRadarListeners attaches locationListener to YoModel.locationManager.onChange and remoteConfigListener to YoModel.remoteConfig.onChange, both with add. It then refreshes radar support and enabled state. unregisterRadarListeners mirrors this with remove. The same signal calls are being renamed to addListener and removeListener in SunMoonController, LocationController and MomentDay, so the remote config subscription here needs to match. I'm only switching the remoteConfig calls. The locationManager.onChange calls stay on add/remove, although LocationController moves its locationManager.onChange calls to addListener/removeListener. I still need to check that remoteConfig.onChange is the signal type that offers the new names.

Add and remove have to stay symmetric. If register uses addListener and unregister kept the old remove, the listener would probably never detach. The isDisposed guard and the order of updateRadarSupport and updateRadarEnabled stay as they are. A test should check that a remote config change after unregistering no longer reaches the button.